The notation-use-case factories, including the one that supplies GetWindNotation, are written against a project-local ObjectProvider interface. Some import it from inject, others from tc. This means they do not plug into the standard dependency-injection contracts that the rest of the graph expects. The factories should be recognised as standard Dagger factories, and their dependencies should be held as standard javax.inject providers. Behaviour should stay the same: GetWindNotation built from the Application, ForecastProviderManager and SettingsRepo. Aligning the types removes the split between the two homegrown provider interfaces and lets these factories be wired like any other.

Today the wind-notation factory implements inject.ObjectProvider and stores its three dependencies, applicationProvider, forecastProviderManagerProvider and settingsRepoProvider, as the same ObjectProvider type. The module instance sits alongside them. get() pulls from those providers and casts the results before handing them to the module. Sibling factories for pressure, visibility and AQI do the same. DetailTopInfoStateProvider_Factory uses a tc.ObjectProvider instead, so the codebase carries two parallel homegrown provider abstractions. Neither one is the contract a standard Dagger component speaks.

I'll make the factory implement dagger.internal.Factory and retype the fields, the constructor parameters and the static create() to javax.inject.Provider. Factory is the marker Dagger uses for generated provision factories, and it already extends Provider, so get() keeps its shape and the @Override still holds. I considered adding generic type arguments to catch parameter swaps at compile time. That would widen the change, and I'll keep the raw types so the scope stays at swapping the interface. Because the types stay raw, the Javadoc warning about the parameter order still applies. I'll only reword it to say Provider. The order of module, application, forecast manager and settings repo is unchanged in both the constructor and create().

The same swap has to be applied across the sibling factories so that no caller mixes the two interfaces. Callers that currently pass inject.ObjectProvider or tc.ObjectProvider instances into create() will need a look, since they must now supply javax.inject.Provider. Once nothing references the old ObjectProvider types, they can probably go.

A test should build the factory through create() with Providers for an Application, a ForecastProviderManager and a SettingsRepo. It should confirm that get() returns a GetWindNotation built from those inputs, and that the factory is usable where a Dagger Factory is expected.